The checkout screen misbehaves once its view is rebuilt, for example after the user leaves it for another screen and comes back. Each rebuild seems to add another set of listeners for shipping info, shipping method, shipping state, fees, rounding, total and vouchers, and the old ones keep running against views that are gone. Updates can be applied more than once, and old views are held in memory. Separately, the continue button can keep a stale icon after it becomes available again. These updates should follow the screen's visible lifetime, and an available continue button should always show the payment icon.

In the checkout fragment's view setup, the LiveData sources such as emailState, subtotalStr and discountState are already observed with viewLifecycleOwner. The flow sources are not. shippingInfo, shippingMethod, shippingState, feeList, roundingAdjustmentString, totalAmountStr and the three voucher flows from voucherController are all started through collectIn with the fragment's own lifecycleScope. That scope lives as long as the fragment instance, not its view. When the fragment goes to the back stack and its view is destroyed, those collectors are not cancelled.

That is the root of the trouble. Every renderer and binder here, such as ShippingInfoRenderer(binding), FeesBinder(binding) and VoucherCheckObserver(binding, this), captures the binding that exists at the time it is created. When the view is rebuilt, the setup code runs again and starts a fresh set of collectors. The old set is still alive and still writes into the old binding. So each trip back to the screen adds another copy of every collector. Emissions are handled once per surviving copy, and the stale views cannot be garbage collected while their collectors hold them. The shippingState collector clears the address error with setAddressError(null) and may then set it again. That collector is the one most likely to produce visible flicker or wrong state when several copies run.

The fix that fits the existing code is to pass viewLifecycleOwner.lifecycleScope to every one of these collectIn calls. The collectors then die with the view, matching the LiveData observers next to them. I could instead keep the returned jobs and cancel them in onDestroyView, which is what another screen does with a Job field cancelled in onStop. But here there are many collectors, and the view-scoped lifecycle already expresses the intent. Manual job bookkeeping would be more code and easier to get wrong when someone adds a new flow later. Whatever start or stop gating collectIn itself applies should stay as it is; only the owning scope changes.

The continue button is a separate problem in the same observer. The Free and WithPayment branches enable and show the button but never set its image. The Unavailable branch is cut off here, so it still needs a look, but it probably swaps the icon. If it does, a move from Unavailable back to Available leaves the wrong drawable. I'll set R.drawable.ic_continue_payment explicitly in both Available branches, so each state fully describes the button rather than depending on what came before.

The voucher collectors sit inside the branch where vouchers are enabled. If that branch is skipped, nothing is collected, which stays correct with the new scope. I also need to check whether any other place in this fragment, or in BaseCheckoutFragment, collects with the fragment scope and touches the binding. Those would need the same change.

A test should put the fragment on the back stack, bring it back so the view is recreated, then emit once on a flow like totalAmountStr or feeList. It should confirm the current view is updated exactly once and that no collector tied to the destroyed view remains active. A second test should drive the continue state from Unavailable to Available.Free and to Available.WithPayment. It should then assert that the button is enabled, visible and showing the payment icon.